The group-chat tests don't really prove that leaving a group or searching for groups works. After leaving a group, the test only waits for the "no groups" empty state, so a list that drops every group would also pass. Group search is never checked for filtering by the typed words. The tests should show that leaving removes only that group from 群聊 and 我的群聊, and that search returns only matching groups.

Today the leave-group test has 黄经理 create a single group with 林师傅 and 周师傅. After 退出群组 and 确定 on the dialog, it opens 我的群聊 and waits for "暂时没有加入的群组", then checks that "冷链二组" is gone. The group is probably renamed to that earlier in the test. With only one group, an empty list is exactly what a broken client would also show if it wiped or failed to load the list. So I'm adding a second group, 济南冷链车队 with 吴师傅, created from the same hub before the Qingdao group. After leaving, the test goes to the 群聊 tab, finds the Jinan row, and waits until no part of the screen shows "冷链二组". That covers the conversation list being refreshed, not just the 我的群聊 screen. Then 我的群聊 must still list 济南冷链车队 and not 冷链二组. The empty-state wait no longer fits, because the list is not empty.

For search, the test only checks the empty-input toast ("搜索内容为空") and a "冷链" query. I'm putting a search for "济南" before that. Once the answers have arrived (answersArrived), 青岛冷链车队 must not be shown. This shows the results are filtered by the words, not the full group list. It is a negative check, so it must wait for the response first, or it would pass trivially.